The customer support dialog and the "got it" dialog with a callback can leave an earlier dialog stuck on screen. Opening either one should close whatever dialog this helper is already showing before the new one appears, so the user never faces stacked or orphaned dialogs.

Right now `showCustomerSupportDialog` and `showGotItDialogWithCallback` both begin with `dialog = null`, then check `isDialogShowing()` and build a new `DialogBuilder` dialog. Nulling the field does not close the dialog it pointed to. If one was visible, it stays on screen, and the helper loses its only reference to it. The new dialog then stacks on top, and the old one can no longer be dismissed through this class. It can also leak its context.

The fix is to call `dismissDialog()` in place of the bare null assignment. That reuses the existing teardown path, which probably dismisses the current dialog and clears the field, so `isDialogShowing()` still returns false and the new dialog gets built. I still need to confirm that `dismissDialog()` handles a null or already-dismissed dialog without throwing, and that it really resets `dialog`. Otherwise the guard would skip creating the new dialog. A test should open one dialog, then call either method and check that the first one is dismissed and only the new one is showing.